The white tooltip popups, one for refresh and one for the second-hand housing hint, are opened through free-standing helpers that take the activity as their first argument. Several dialogs call them this way. They should instead be called on the activity itself, so call sites read naturally and stay consistent across dialogs.

Right now MMTMHFStateDialog's ivTsRefresh and ivTs click listeners call showPopupWhite(mActivity!!, it, text) and showPopupWhite2(mActivity!!, it, text). Here `it` is the clicked icon, which becomes the popup anchor. MMTMHFStateMateRentDialog and MMTMHFStateRentDialog use showPopupWhite2 the same way. I want the activity to be the receiver, so these calls become mActivity!!.showPopupWhite(anchor, text) and mActivity!!.showPopupWhite2(anchor, text). The anchor view and the string resources (gengxin, ershoufangtishi) stay exactly as they are. Only the calling form moves.

The helpers probably need to become extension functions on the activity type. If so, every remaining caller in the project has to switch to the receiver form, otherwise the build breaks, so I still need to search for them. The comment about `it` being the icon inside the listener still holds. A check should confirm that each popup still anchors to the tapped icon and shows the same text.